Several test classes repeat the same small Robolectric steps: dropping the network connection, reading the latest alert dialog's message, reading an EditText's text, and tapping the import popup. This duplication makes the tests noisy and easy to drift apart. The wanted outcome is that these steps are written once and shared by every test class.

In QRImageDisplayActivityTest, withoutAConnectionItAlertsAndCloses clears the network itself by taking the ConnectivityManager shadow and setting the active network info to null. It then unpacks the message of ShadowAlertDialog's latest dialog. SnapInstantContactActivityTest has its own private disconnect doing the same thing and repeats the alert lookup inline. ImportContactTest keeps its own copies of the field reader and the import-popup tap, and BillingTest keeps its own copy of the import-popup tap. The common base is AppTest, so I'll add protected disconnect, latestAlertMessage, field and tapImportPopup there and delete the local copies. In this file that means calling the inherited helpers and dropping the ConnectivityManager and ShadowAlertDialog imports. I still need to check whether shadowOf is used elsewhere here before touching its import.

One edge case is ImportContactTest's popup-hide test. It needs the popup object itself, not a tap on its button. It should open the popup inline instead of calling tapImportPopup. The test's behaviour must stay the same: the alert message matches internet_erro and the screen is finishing.